Across the dialog classes, the local that holds the inflated view binding is named `inflate`. In the more-options bottom sheet this reads as if `inflate.tvTimingOff` or `inflate.getRoot()` were calls on a method rather than fields of a binding object. That makes the constructor harder to scan and easy to misread during review. The related dialogs are being tidied the same way. This variable should get a name that says what it holds, consistent with the sibling dialogs. The visible behaviour must not change: review-mode hiding, click handlers and content view all work exactly as before.

In `MusicMoreBottomDialog` the constructor does the following, in order:
- It inflates `MusicMoreBottomDialogBinding` into a local called `inflate` and null-checks it.
- In review mode (`AppConfig.INSTANCE.isReviewMode()`) it hides both the ringback-tones row and its divider line.
- It wires click listeners on `tvTimingOff`, `tvSetRingbackTones` and `tvCancel`.
- It sets the binding's root as the content view.

The only problem is readability. `inflate` names the verb that produced the object, not the object itself, so `inflate.tvCancel` looks odd. The sibling dialogs (`ModifySexDialog`, `ModifyConstellationDialog`, `ShareDialog`) are moving to `binding`, so this class should match them.

I'll rename the local to `binding` and update every use: the two view lookups inside the review-mode block, the three `setOnClickListener` calls, and `setContentView(binding.getRoot())`. I'll leave the message string passed to `Intrinsics.checkNotNullExpressionValue` as "inflate(...)". It describes the expression being checked, not the variable, and changing it buys nothing. I'm not promoting the binding to a field the way `ShareDialog` holds one. Nothing here uses it outside the constructor, so a local is enough and keeps the scope tight.

One edge case matters: every reference has to move together. A missed one would fail to compile, so there is no silent half-state. The lambdas capture `this` and the callback parameters, not the binding, so they are unaffected. The existing comments still hold and stay as they are: the row and divider are hidden together, and the listener is still attached to a gone view, which gets no clicks.

There is no behavioural change to test beyond what already exists. If there is a UI test, it should still confirm three things:
- In review mode the ringback row and its divider are both gone.
- Tapping timing-off calls `toTimingOff`.
- Cancel closes the dialog.